The public field on AnimatedFrameDrawable that holds the animation's source object is called `animationState`, but it isn't really state. It is what the drawable asks for frame count, per-frame durations and loop count, and it draws frames, tracks activity time and gets cleared on stop. The constructor parameter and many local variables carry the same misleading name. Tests and callers read this field directly, so the wrong name leaks outward. I want it exposed as `animationBackend`, with every behaviour of the drawable left exactly as it is.

Right now AnimatedFrameDrawable keeps an IdleTimeTracker in a public final field named `animationState`. The constructor takes it as `animatedDrawableState` and also passes it to a new FrameTimeline. Most methods copy the field into a local of that same name before using it: releaseState, getIntrinsicHeight/Width, onBoundsChange, setAlpha, setColorFilter, start and stop. In draw, the object is instead pulled from `frameTimeline.source` and cast to IdleTimeTracker. What these call sites do with it says what it is. They call getFrameCount, getFrameDuration, getLoopCount and clear. They reach into its frameDrawer for width, height, paint and bounds, and they stamp lastActivityTime from its clock. That is a backend that supplies and renders frames, not passive state, and the name sends readers looking for the wrong thing.

The fix is a consistent rename. The field, the constructor parameter and each local that mirrors the field all become `animationBackend`. That includes the local taken from the timeline's source in draw, so the frame-walking loops read the same as the rest of the class. The `state` local near the end of draw, which holds `this.animationBackend` and is used to update lastActivityTime and fetch the frameDrawer, can keep its short name. I'm not touching logic. The 8 ms frame delay, the 150-drop limit, the null checks on the backend and timeline, the zero-loop-duration walk, the `elapsed / loopDuration < getLoopCount()` comparison, and the fall back to `getFrameCount() - 1` after the last loop all stay as they are.

I considered renaming the type IdleTimeTracker too, since that name is even less descriptive of its role here. But it is a separate class and is probably referenced in other places, so renaming it widens the change well beyond this drawable. The field name is what callers and tests touch directly, and fixing it is the contained improvement. The type can be revisited on its own.

I need to watch one thing in draw. A local named `animationBackend` now shadows the field for the rest of that method. The local comes from `frameTimeline.source`, which is probably the same object the constructor handed to FrameTimeline, but I shouldn't rely on that. The final-frame branch and the `state` assignment must keep their explicit `this.` qualifier so they still read the field and not the local. Otherwise they may pick up a different object without any warning. Everywhere else the local is assigned straight from the field, so shadowing is harmless.

The field is public, so every external reader breaks on compile. Two tests use it. The Java image test asserts `gif.animationState.getFrameCount()` equals 2. The Kotlin module test reads `animated.animationState` and checks frameCount, two frame durations and loopCount. Both need the new name. I still need to search the project for any other reference to `animationState` on this class, including other Kotlin property accesses, before I consider the rename complete.

For tests, the existing assertions already cover what matters and should stay the same apart from the field name. A decoded two-frame GIF reports 2 frames through the backend. The spinner reports frame count 2, durations 100 and 200, and loop count 4. After start, the drawable paints red at the sampled pixel. If those still hold through `animationBackend`, the rename has not shifted which object the drawable talks to or how frames are chosen.